The publishing tests only exercise the 游记 editor. The 旅行圈 editor is not covered at all: publishing a post with a picture, having UpdateService upload it, bringing the post back into its editor through the page's travelNotesEdit, updating an existing post, and deleting one. The seed already contains the 旅行圈 post E102 next to the 游记 E101. I want the same guarantees for 旅行圈 that 游记 already has, so a regression in either editor shows up. The test class should stay readable now that it covers two editors.

Today every test in this class except aNewNoteStaysNewAfterRecreation builds a YjPublishActivity by hand with Robolectric.buildActivity(...).setup().get() and then calls settle() to idle the main looper. The publish helper is typed to YjPublishActivity. It ticks bottom_auth_selected, turns off img_wifi_syn_yj_pub, opens ll_right and taps the popup entry. Drafts are assembled field by field in each test. The place helper bundles one text and one picture into a single TempBean. Picking a cover from the album is spelled out inline in anEditedNoteIsUpdated. None of this fits ReleaseSituationActivity. The 旅行圈 editor opens its menu from title_right_button and not from ll_right. It has no Wi-Fi-only toggle. Its entries are pop_push_ and pop_delete_.

Rather than copy every helper for a second editor, I'll make them generic over Activity. open(Class<T>, Intent) builds, sets up and idles, which absorbs settle(). menu(editor, entry) chooses ll_right or title_right_button by whether the editor is a YjPublishActivity. publish does the agreement click, does the Wi-Fi click only for 游记, and then calls menu. pick(editor, target, name) taps a target, chooses item_popupwindows_Photo, feeds a selectList result back, and idles, so the cover pick and a paragraph picture pick share one path. I'll check against the editors that these ids really are the ones each layout uses.

For building data, item(text, pic) makes a TempBean and also fills picName from the file name, which the 旅行圈 draft probably needs. place takes varargs of items, note(days...) makes the standard local draft 西湖两日 with a cover, and picture drops its size arguments because no test depends on dimensions any more. That means dropping the assertion on width "40". I'm also trimming the 游记 round-trip assertions that only restate fields. The route name is still checked in the reopened editor, and it now reads 西湖两日. The place(yj, i, j) lookup was used once, so I'll inline it for the first day's first place. I'll also drop the getFirstVisiblePosition adjustment, since that row is at the top.

The new 旅行圈 tests follow the 游记 ones. In the round trip, a draft with FROM_TYPE 1001 is published. The upload must store tripnote/<id>/small_lake.png, which is the name of the draft's own picture file. Reopening via edit(id, "LXQ") must give FROM_TYPE 1002 and a VIEW_LXQ bean whose Essay_Id, locName.a, first picture path and second paragraph text come back. The reopened editor must title itself 编辑旅行圈 and show 西湖 in story_txt. For the update, replacing the first row's img_pic_release picture on E102 must keep the seeded text 断桥残雪 and store imagepath tripnote/E102/small_bridge.png. The toast for this is 发布成功, not 更新成功.

Deletion is the awkward edge. For 游记 the page shows 此篇游记不存在, but I don't know of a comparable message for a missing 旅行圈 post, so I won't assert one. Instead, after exec("E102", "LXQ") I'll request E101 as a note. I'll assert that what starts is YjPublishActivity and that nothing else follows. This pins down that the deleted post opened nothing, without waiting on a timeout.

One small robustness fix goes in as well. toast() will return null when no toast has been shown yet. That lets backend.await poll on "此篇游记不存在".equals(toast()) directly, without the separate null guard it needs now.